The store locator search list no longer builds: its controller still uses an older search-result row model and setter names that no longer match the row model class the project now provides. The search results and the single "no result" row should build and behave exactly as they do today.

The controller builds one `SearchResultModel_` row per place when `placesList` is non-empty. Each row gets an id from `counter`, an `onClickListener` that passes the primary text in normal style to `placeOnClickListener`, a bold `mainText` and a `secondaryText`. When the list is null or empty, it adds a single row whose main text is `noResultText`, and it throws `IllegalStateException` if that text is null. The row model is now `SearchResultModelBuilder`, and its setters differ: `setOnClickAction`, `mainText` (renamed from `setMainText`, which already returned the builder and chained), and `setSecondaryText2`, whose name is unclear but is what the builder exposes.

I could add old-style aliases to the builder. Pointing the call site at the real API keeps one vocabulary, so I'll do that and change nothing else: same ids, same styling, same empty-list handling. Other users of `SearchResultModel_` probably need the same update. A test should check:
- N places give N rows with bold main text and the secondary text.
- An empty or null list gives one row.
- A null `noResultText` throws.
- A click passes the unstyled primary text to the callback.